The snackbar fade listeners in app.snackbar.anim reach into Material's BaseTransientBottomBar and SnackbarContentLayout through short field and method names like d, u, v, e() and f(). Those names do not exist in the published Material library, so these classes cannot be built or run against it. The show, shown and fade-out listeners should work against the real library. They should keep the same fade timing and visibility rules, and still tell the bar when an animation has ended.

In SnackbarShowListener today, onAnimationStart casts bar.d to SnackbarContentLayout. It sets u's alpha to 0 and animates it to 1 over 180 ms after a 70 ms delay. It does the same to v, but only when v's visibility is 0, meaning VISIBLE. onAnimationEnd calls bar.f(). SnackbarFadeOutListener mirrors this, fading from 1 to 0 with no delay and calling bar.e(). SnackbarShownListener also calls f(). u is plainly the message, v the action, d the content child, f() the shown callback and e() the hidden one. None of those names resolve against the real Material classes.

For the views, the public API is enough. I can take getView(), cast it to ViewGroup and read child 0 as the SnackbarContentLayout, then use getMessageView() and getActionView(). The callbacks are harder. onViewShown and onViewHidden(int) are package-private in BaseTransientBottomBar. Moving the listeners into the Material package would be fragile, so I'll add a small BarCallbacks helper that calls them by reflection. It wraps any ReflectiveOperationException in an IllegalStateException so a missing method fails loudly instead of silently. The fade-out listener now passes its eventType through to onViewHidden. The timings, the visibility check and the rule that a hidden or gone action keeps its alpha all stay as they are.

A Robolectric test should build a real Snackbar with and without an action. It should run each listener's onAnimationStart and check the message's starting alpha and that an animation with the right duration and delay starts. It should also check that a GONE action's alpha is left alone. Finally, onAnimationEnd should reach the bar's shown or dismissed callbacks, with the fade-out's event type passed through.